The coroutine lambda classes, such as LifecycleCoroutine, still refer to the Kotlin runtime through unclear short names. The interface is y51, the unit value is yl3.a and the suspended marker is bd0.COROUTINE_SUSPENDED. This makes the code hard to read and easy to misuse. These references should point at the real Kotlin types for the two-argument function, Unit and the coroutine singletons, so readers can see what each class implements and returns.

LifecycleCoroutine extends ArityLambda and implements y51. Its invokeSuspend reads the scope from result, cancels the job on the scope's context when the condition is met, and returns yl3.a. Its invoke calls create, runs invokeSuspend with yl3.a and returns that same value. From how they are used, y51 is probably Kotlin's Function2, yl3.a is probably Unit.INSTANCE and bd0 is probably CoroutineSingletons. I will import Function2, CoroutineSingletons and Unit and use them in place of those names. Renaming the short types in one central place is an option, but importing the real types at each use keeps every file readable on its own.

Behaviour must stay the same. invoke still creates the coroutine, passes the unit value into invokeSuspend and returns it, and invokeSuspend still returns the unit value after the cancel check. The same change is needed in the sibling lambdas: AddAllContinuation, SetFlagContinuation, MissionSelectionHandler2, and the sc3-based SplashSetTimeCoroutine and Subscribe50OffCountdownReset. The remaining uses of y51, yl3 and bd0 still need a look. A test should call invoke and check that it returns Unit.INSTANCE, and that the job is cancelled as it is now.